The reserved-item title in the allocation list is built with a tangle of project-local helpers: a private span builder, a color utility, a dp extension that lives in a different package than in the other adapters, and image-span calls whose meaning is unclear. Other goods adapters are being moved to one dp helper, standard color lookup and the spannable library's own API. This adapter should follow. The reserved title must look the same as before.

When reserve equals 1, the adapter now builds tvTitle from an empty string. It appends an "img" span: a CenterImageSpan of icon_make passed through an unclear static-style call with 14.dp, 0, 2 and null, then given horizontal margins of 0 and 4.dp. It then appends the name, or "" when it is null, with a ColorSpan for color333333 and AbsoluteSizeSpan(12, true) so the size is in dip. Any other reserve value sets the plain name. The code gets these pieces from app.text.span, app.compat.ColorUtils and app.ext.dp. The sibling adapters import dp and colors from other packages again, so the helpers are scattered and hard to read. That is the real problem.

I will switch to app.ui.dp, ContextCompat.getColor and the library's addSpan. I will configure the image span with named setters for drawable size and horizontal margin, instead of keeping the opaque call. That matches what GoodsListAdapter, FilterGoodsAdapter and GoodsListAdapter2 are getting. Here I keep the context-and-resource constructor, while GoodsListAdapter passes a drawable; either probably works. I still need to check that the old 0, 2 and null arguments did nothing the size setter drops, such as alignment. A test should pin the span order (image, then name) for reserve 1, the color and the dip size on the name, the 14dp icon with a 4dp right margin, the empty-name fallback, and the plain text otherwise.